The RGB dye station screen test, which checks that a typed colour ends up on the target item, should exercise the mod's own dyeable items rather than a vanilla leather chestplate. As it stands, the test may not reflect what the station is meant to dye, which is probably the mod's items such as the android ribbon. The test also shares one client test level with other client tests, so it should keep its dye station clear of the blocks those tests place. The goal is a test that reliably checks the station with a representative item.

Right now typedColourIsAppliedToTheTarget places an RGB dye station at 4700, 1, 4200. It loads red dye, ticks the station once through serverTick, puts a vanilla leather chestplate in the TARGET slot, opens the menu and types a colour through the screen. The chestplate works as a generic dyeable item, but the mod has its own dyeable items. The android ribbon is the one that best shows the station's real job, so I want the target to be that ribbon. I look it up by id with BuiltInRegistries.ITEM.getValue(Singulo.id("android_ribbon")), which needs imports for Singulo and BuiltInRegistries. I also add a short comment saying the ribbon is one of the mod's dyeable items. I go through the registry, not through a held item constant, the same way other client tests reach the mod's blocks by id. I still need to confirm that "android_ribbon" is registered under that exact id, because an unknown id would probably give a fallback item and a misleading failure.

All client tests here share the level from ClientScreens.level(). Other client tests place blocks at fixed coordinates; the new renderer test, for example, starts at x 9400 on row z 9000. Because these tests run against the same world, a station left behind by another test could get in the way. So I move this station to 9100, 1, 4200, and I still need to check that spot against what the other tests use.

The assertion itself should stay the same: after typing, the target's dyed colour matches the typed value. What the test should pin down is that the colour is applied to the ribbon, not only that a screen opens.